The order list fragment no longer compiles against the shared base classes and libraries. The base list fragment now exposes the context as `mContext`, the page-status setter as `setPageStatues`, and the paging hook as `refreshData`. The view model publishes its load status as `loadStatus`. The spacing decoration has moved to the `app.ui.spacing` package. The order list needs to follow these renames so it builds again and keeps working as before: same paging, same failure handling, same white background and same chat navigation. Sibling list screens need the same alignment.

Right now `OrderListFragment` still uses the old names. It imports `SpaceItemDecoration` from `decoration`. It observes `presenter.loadState` and forwards each value to `showLoadState`. It overrides `onLoadMore` and calls that from the adapter's load-more listener. It reads a `context` field for both the background color and the ARouter navigation. The shared layer now uses `mContext`, `setPageStatues`, `refreshData` and `loadStatus`, and the decoration lives in `app.ui.spacing`. So the fragment breaks on several symbols at once, and its `@Override` no longer matches anything. `BrowsingRecordListFragment` has the same breakage and gets the same treatment, and the order submit and order list activities are being moved to the renamed utilities too.

My plan is a straight rename with no change in behavior. The observer still sends every status to the page, whatever its value. When the status is 1 on the first page, the list is reset and the adapter notified. When it is 1 on a later page, status 4 is sent to show load-more failure, and `loadMoreFail()` runs in both cases. The overridden method is renamed to `refreshData`, and it still calls `presenter.loadOrdersByPassInfo()`. The load-more listener calls that method, so paging does not change. I'm not adding shims that keep the old names alive in the base class. Renaming the callers keeps one vocabulary across the screens. The name `setPageStatues` looks misspelled, but it is the name the base class now uses, so I call it as-is.

One thing to check: `refreshData` may also be what the base class calls on pull-to-refresh. If so, that path now reaches `loadOrdersByPassInfo` too, and I'll confirm it treats `presenter.page` correctly. For tests, I want a failure on page 1 to reset the list, a failure on a later page to show status 4 and mark load-more failed, and an item click to still route to `/wujia/chatv2` with the client IM id and mark the answer status as 1.